The item gallery adapter picks its item count and thumbnail cache key prefix from bare kind numbers (0, 1, 2, 5, 9, 10) and hand-typed prefix strings. Those strings are already inconsistent: some start "imagacache", others "imagecache", and two have no trailing dot. Its "endless" count is the bare number 8388607, and it reads the gallery background style at index 0. Related screens have the same problem with dialog codes. I want these values defined once and shared, so the adapter cannot drift from the code that stores thumbnails or decides item kinds. Behaviour should stay the same.

The constructor branches on `kind` with literal integers. It sets `itemNum` from the `Const.ItemNum*` values, which are already shared, and sets `itemImagePreffix` from strings typed in place. Any kind outside the listed ones falls through to the special-item count and prefix. The prefixes are the risky part. The spellings differ ("imagacache" against "imagecache"), and the expression and teeth keys lack the trailing dot the others have. I can't tell from here whether that is deliberate, so the cache keys only work if some other code builds exactly the same strings.

I'll move the kind values and the prefix strings into `Const`, next to the `ItemNum*` entries, and have the adapter compare against those. The main thing to check is that each shared prefix matches what the thumbnail writer uses today. If I fix the spelling or the missing dot in the constant, the writer has to switch to the same constant in the same step. Otherwise every lookup misses. The same applies to the kind numbers: whoever constructs the adapter must pass values that equal the new kind constants, so those call sites still need a look and should probably use the constants too.

`getCount` returns 8388607 so the gallery can wrap around. I'll name that value in `Const` but keep it numerically identical, because position arithmetic elsewhere may depend on it. For the background, `a.getResourceId(0, 0)` works only because the attribute happens to be first in `Gallery1`. Using `R.styleable.Gallery1_android_galleryItemBackground` states the intent and survives the styleable being reordered. The other screen's result-code handling gets the same treatment: its numeric dialog tags become named constants with unchanged values.

A test should pin down a few things. Each kind, plus an unknown kind, must give the same item count and the same prefix string the thumbnails are stored under. `getCount` must still return 8388607. The background resource must resolve from the gallery item background attribute. Any change in the prefix strings would show up as missing thumbnails, so comparing them exactly is the key check.